The setup screen is still written against a set of in-house wrapper types for its activity base, dialogs, notifications, permission results, preferences and string matching. The rest of the app has moved to the standard AndroidX libraries and the default shared preferences. So setup writes its flags, such as "setup_complete", "removal_mode" and the pairing flag, to a different preference store from the one the main screen reads. Setup should use the same libraries and the same default preferences. Setup state then carries over, and the screen builds cleanly alongside the rest of the app.

Today SetupActivity extends ContextSource from a base package. It opens preferences through getSharedPreferences(PreferenceNames.fileName(this), 0) in four places: onCreate, the app-list loader, isPairingComplete and finishSetup. It compares the manufacturer with StringMatching.equalsIgnoreCase and requests the notification permission through a custom ResultContract(2). It builds the developer-options notification by assigning fields on a NotificationBuilder and calling limitText and setFlag(16). The new MainActivity checks "setup_complete" in PreferenceManager.getDefaultSharedPreferences. The changed server class and MainActionClickListener also read from the default store. So as long as setup writes to its own named file, the main screen probably never sees setup as finished, and it keeps sending the user back to SetupActivity.

The smallest move is to keep the existing names and point them at AndroidX. I alias AppCompatActivity as ContextSource, ContextCompat as ContextSupport, AlertDialog.Builder as AlertDialogBuilder and NotificationCompat.Builder as NotificationBuilder. The rest of the class then keeps compiling without renaming every call site. Every preference access becomes PreferenceManager.getDefaultSharedPreferences(this). The permission launcher uses ActivityResultContracts.RequestPermission(). DefaultContinuation(11) is cast to ActivityResultCallback<Boolean>, because that is what the contract now requires. isSamsung becomes a plain equals with ignoreCase, and the lazy for isMiui needs MiuiDetector cast to () -> Boolean.

The notification code can no longer poke builder fields, because NotificationCompat.Builder exposes setters. Icon, title, text, category and content intent go through setSmallIcon, setContentTitle, setContentText, setCategory and setContentIntent. setFlag(16) is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). The priority assignment stays as it is. The loader also changes shape. Instead of building a SetupLoadCoroutine object and passing it as the launch block, I call a suspend function setupLoad from inside lifecycleScope.launch. It still gets the prefs, the activity, the copied selection set and shouldRefresh. The cancel-before-launch and the defensive HashSet copy stay.

Several listener classes outside this file read and write the activity's fields directly. Those are currentStep, appListAdapter, selectedPackages, packageList, removalMode, isSamsung, appListStep and permissionLauncher. They probably access them as plain fields rather than through getters, so I mark them @JvmField. packageList changes from ArrayList<String> to ArrayList<AppEntry>, because the adapter needs more than the package name per row. The adapter and the loader must agree on that type, which needs a look. I also add suppressRadioChange. It lets code that sets the removal-mode radio group programmatically keep RemovalModeListener2 from treating that as a user choice. The listener side of that still needs wiring.

One behaviour changes in finishSetup. The fallback for "custom_package_list" comes from Defaults.packages today. With that class gone, the fallback becomes emptySet(), so a user with no stored custom list reports zero packages to analytics. The comment above it still talks about a default package set, and I need to check whether the analytics events should carry a real default there. The pairing flag key is still read via getString(2131820865). Since it now lives in the default store, whatever writes it, probably the pairing service, must use the same store.

A test should cover the hand-off. After finishSetup, the default shared preferences contain setup_complete = true, and MainActivity stays open instead of redirecting back to setup. It should also check that onCreate seeds "removal_mode" as "STANDARD" on first run, in that same store. isPairingComplete should reflect a flag written to the default preferences. On the notification side, the built notification should have FLAG_AUTO_CANCEL set and the expected title and text. A second loadAppList call should cancel the first job before starting another.